The two pop-up menu helpers in the UI test utility class should share their logic. choose(openMenu, itemText) repeats the whole capture-and-select sequence of the cascade overload. The copies have already drifted: the single-item version keeps whichever menu was shown last, while the cascade version keeps the first one. Both should catch a pop-up, find an item and select it the same way. That keeps the view tests predictable and means a future fix lands in one place.

Right now choose(openMenu, itemText) adds an SWT.Show filter to the current Display and runs the action. It waits until a Menu has been seen, removes the filter, and then walks the menu's items looking for matching text. When it finds one, it hides the menu, flips the selection if the item has SWT.CHECK, and fires SWT.Selection. If nothing matches, it fails with "no menu item". The cascade overload does the same capture, but its listener keeps only the first menu (the shown[0] == null guard). It hides the menu and then resolves the item through the existing item helper. In the single-item version every Show event overwrites shown[0], so a sub-menu opening could replace the pop-up it meant to catch.

I'll pull the capture into one private popUp(Runnable) method that returns the first menu shown, already hidden. The check-toggle-and-notify step goes into select(MenuItem). Each choose overload then becomes a single expression built from popUp, item and select. I could have had the single-item version call the cascade one, but the cascade form needs two texts. Small composable pieces read more clearly. The single-item path now uses item for its lookup, so a missing item is handled however item handles it. I still need to check that it fails with a helpful message instead of returning null.

Both paths now hide the menu before selecting, and they did before too. A test should confirm that a check item toggles exactly once. It should also show that choosing through a cascade picks the item in the sub-menu. The queue view tests use these helpers and also get simpler row and column lookups, so they should keep passing unchanged.